Several fields on the song list controller have names that do not match what they hold. That makes the key-handling and layout code in the canvas hard to read and easy to get wrong. `baseX` and `baseY` actually hold the screen width and height, which are used for soft-key placement, the background logo anchor and the clip rectangle. `releaseDelay` and `toggleDelay` hold key codes, not delays. `idleTicks` counts scroll presses, not idle time. The names should be changed to say what each field holds, with no change in behaviour.

In the canvas, the song list code reads `songs.baseX` and `songs.baseY` in four places. One places the right soft key image, counting back from the right edge. Two others anchor `Resources.backgroundLogo` at its bottom-right corner. The last sets the clip rectangle from (0, 0). In the controller's constructor these two fields are set from `Config.screenWidth` and `Config.screenHeight`, so they are dimensions, not an origin. Reading "baseX" as an x-offset makes the soft-key arithmetic look like it adds a position, when it really measures in from the screen width. I rename them to `width` and `height`.

In the key-release path, the canvas copies `heldKey` into `releaseDelay` when `keyHoldTicks` is below `Config.holdFrames`, and copies `repeatKey` into `toggleDelay`. Both are key codes. In the controller they are only tested against zero and cleared. `toggleDelay` being nonzero clears `hintShown` in `update()`. `releaseDelay` being nonzero skips one repeat tick, as the existing comment says. `releasedKey` and `lastReleasedKey` say what is actually stored. `idleTicks` goes up on each scroll press in the grouped, collection and sub views, and when it reaches 6 it triggers the scrolling hint. The comment there already calls these "scroll presses", so `scrollPresses` fits.

I could keep the old names and add comments instead. But the misleading names sit at the places they are used, in the canvas, far from any comment. Renaming is cheap because the fields are package-private, or private in the case of `idleTicks`. The one alternative worth weighing is `screenWidth` and `screenHeight`. I prefer the plain `width` and `height`, because the fields are the controller's own drawing extent, copied once at construction.

Every reference has to move together. That covers the field declarations, the constructor, the `update()` logic, the repeat-handling branch, the scroll-press counter and the reset method near the end of the controller, plus the four call sites in the canvas. Any other class that reads these package-private fields still needs a look, and the compiler will flag anything I miss. `idleTicks` is private, so only the controller uses it. The comment that mentions `idleTicks` must be updated so it does not go stale.

Nothing in behaviour should change. A test should pin down that the logo is still drawn at the screen's bottom-right corner. It should check that the right soft key still sits at width minus image width minus the margin, and that the clip still covers the full screen. It should check that a short key press still skips one repeat tick. Finally, it should check that the hint still appears after six quick scroll presses and that the count then resets.